The task that fetches a user's or group member's card still calls the old friend-save and data-store refresh methods. The managers and data store are being unified around one persistence and notification API. The task should follow it, so observers learn of updated cards the same way as elsewhere.

For a friend card with an existing `friendsTable`, the task merges the new data via `FriendsManager.updateFriend` and then calls `saveFriend`. For a group member card with an existing `dbMember`, it calls `fillMember` and `insertOrReplaceEntity`, then `getDataStore().refresh()`. The other tasks are moving to the same surface: `GroupManager.insertOrReplaceAndNotify` and `deleteMatching`, and a single `onReceived` entry point on the engines. If this task keeps the old calls, there are two write paths, and possibly no listener notification for friend updates. So I switch the friend save to `insertOrReplaceAndNotify` and the data-store call to `reset()`. I don't keep thin wrappers around the old names, because that would keep the split alive.

Some cases stay as they are: a card for someone who isn't a friend writes nothing, and a group member is only overwritten when a row exists. I still need to check that `reset()` does what `refresh()` did and drops nothing extra from the cache. A test should pin that an existing friend's row is replaced and observers are notified. It should also show that an existing member's update is visible after the data store resets.